The address edit screen keeps the chosen province, city and area in fields named leftId, rightId, secondId, leftName, rightName and secondName. These names describe picker columns, not the data they hold, and a reader has to trace the save and load paths to learn which is which. I want the fields named after province, city and area so the code reads plainly. Behaviour must not change: the same values are loaded, shown in the label and sent under the same request keys. This is part of a wider cleanup of unclear names across the mine screens.

In this activity, six private fields hold the address region: leftId, rightId, secondId and leftName, rightName, secondName. They are set in two places. getAddressInfo fills them from the loaded item, using !! on province, city and area. The picker's onSureClick fills them from its arguments, also using !!. The save handler then copies them into params under province, city, area, province_id, city_id and area_id. A comment above the fields already has to explain that left, right and second mean province, city and area. That comment is the clearest sign the names are wrong.

The cause is simply naming. "left" and "right" probably echo picker columns, and "second" fits nothing. I plan to rename to selProvinceId, selCityId, selAreaId, selProvince, selCity and selArea. The "sel" prefix marks them as the current selection, and it keeps them apart from the onSureClick parameters province, city and district. Plain names like province would be shadowed by those parameters inside the listener, and the string template for city_tv there would still read the parameters. That is why I prefer the prefix. I will keep "area" rather than the picker's "district", because the server keys and the item fields say area.

Order and semantics stay exactly as they are. The !! calls remain, so a null name still throws before city_tv is set in getAddressInfo, and a null picker name still throws in onSureClick. That assignment order matters in onSureClick: selProvince is set first, so a null city throws after selProvince and selProvinceId are already assigned. The label text keeps its single-space join. The request keys and the is_default 1/0 encoding are untouched, as is the addressId == 0 check for a new address. I will update the field comment to refer to the sel* fields and drop the left/right/second mapping it no longer needs.

Nothing outside the class should reference these fields, since they are private. A project-wide search is still cheap, and worth doing in case a layout binding or another screen copied the naming. The sibling screens in the mine package are getting similar tidying, such as dropped redundant casts on getCommonMap, clearer local names like bundle and dialog, and an unused Intent import. I will keep this file to the rename.

Tests should pin down that behaviour is identical. Loading an address with province "A", city "B" and area "C" still shows "A B C" in city_tv. Saving still posts the same names and ids under the same keys. Confirming the picker and then saving sends the picker's values. A build with no unresolved references confirms every use was renamed.